Two bugs in the checkers game. First, the AI sometimes picks a weaker move after a multi-jump. The search of the follow-up jump is cut using the wrong threshold, so it prunes lines that should be kept. Second, soft key detection on some phones is wrong. A soft key found by scanning key names can be overwritten with a default value whenever a later key code throws. Both should behave correctly.

In minimax, when a jump lands and the piece can jump again, the search recurses at the same depth with the same side still moving, limited to the landing square. It currently passes bestValue as the cutoff. Because the same player continues, the continuation belongs to this level's ply. It should be pruned against the bound this level was given, which is pruneBound, and not against the running best of the current move list. With bestValue the continuation can be cut too early and its score comes back distorted, so multi-jump lines are misjudged. The call that goes down a ply (depth-1) keeps passing bestValue, which is right there. A test should set up a position where the best move is a double jump that only wins through its second capture, and check that the AI picks it.

In the soft key scan, the catch block resets leftSoftKey to -6 and rightSoftKey to -7 every time getKeyName throws. That throwing can happen after a real "SOFT" key was already found, and then the found key is wiped out. I'll only apply a default when the variable is still 0, meaning nothing was found yet. I'm assuming 0 is the unset value here, and that needs a check where these fields are initialised. A test would fake a device whose key names include SOFT keys and where a later code throws, and check that the found codes survive.